FilterSettings routes basic operations through local helper classes that only duplicate the Kotlin standard library. It calls CollectionUtils.collectionSizeOrDefault to size its maps and Objects2.equalsNullable for null-tolerant equality. It also uses the serialization types (KSerializer, JsonElement, JsonPrimitive and related) without importing them. The wanted outcome is that the file relies directly on the Kotlin and kotlinx.serialization APIs these helpers mirror, in line with the other settings and error-handling classes. Behaviour must stay exactly as it is: which keys count as set, which flags are written, and what parseFlag returns.

FilterSettings builds JSON views of the discovery filters from the DiscoveryFilters serializer's element names. It sizes a LinkedHashMap with MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault(keys, 10), never going below 16. A key counts as true only when its element is an unquoted JsonPrimitive whose boolean value equals Boolean.TRUE. The string-map form writes "true" only for true flags, and parseFlag returns Boolean.TRUE only when the stored value equals "true", otherwise null. The equality checks go through Objects2.equalsNullable. The file names KSerializer, JsonElement, JsonPrimitive and JsonObject but has no imports for them.

The underlying need is consistency. These wrappers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping a separate copy in each class hides intent and spreads near-identical helpers across the codebase. I am doing the same migration in SettingsMapper, SyncKeyRules and ErrorClassifier, so FilterSettings should match. I call CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly, and I import the kotlinx.serialization types, including SerialDescriptor, explicitly. I considered keeping the wrappers and only adding imports, but that leaves two ways to say the same thing. I also leave MapUtils.mapCapacity and the JsonUtils conversions alone, because they are not part of this swap.

The edge cases all hinge on equality with null. JsonUtils.booleanValue can probably return null for a non-boolean primitive. parseFlag can get a missing key, in which case map.get returns null. Intrinsics.areEqual treats null as unequal to a non-null value without throwing. I expect equalsNullable behaves the same, but I should confirm that before relying on it. The isQuoted guard stays ahead of the comparison, so a quoted "true" still does not count. A map with fewer keys still gets at least 16 slots.

Tests should pin down the observable results. An unquoted true counts as set, while a quoted "true", false, or a non-primitive yields false. Non-true flags are left out of the string map. parseFlag returns TRUE only for the exact string "true" and null for a missing key or any other value. Keys keep descriptor order. After the migration I still need to check whether CollectionUtils and Objects2 have other callers or can go.